Several screen tests each carry their own private copy of a "tap with a finger" routine, and the copies differ. Some aim at the view's full bounds, some at its visible part. Some dispatch through the decor view and some through the root view. One never idles the main looper. The picture-live upload test inlines yet another version. The tests should share one tap behaviour: a real touch through the window at the visible centre, with the looper drained afterwards, so results agree across tests.

Right now the picture-live test taps the upload button by hand. It reads getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them to the root view, and idles the main looper. The other tests do roughly the same through private helpers, but they drift apart. The nav bar and wallet tests use getGlobalVisibleRect. The SDEP test dispatches to the activity's decor view. The card test's touch never idles the looper. Aiming at the full-bounds centre can land on the wrong spot when the view is partly clipped. A missing idle can leave click handlers unrun.

I'll move one tap(View) into ScreenTests, based on the visible-rect version. It will also assert that the view is shown first, because tapping a hidden view would only dispatch a meaningless touch. I'm keeping real touch dispatch rather than performClick, because performClick skips any overlay covering the view, and these tests want to catch that. The callers then switch to the shared helper, drop their private copies, and lose the imports that are no longer used. SDEP's call no longer needs the activity argument. In this file the test should still see a fresh capacity request after the tap, which pins down that the touch reaches the button's click handler.